The test helper that runs the app until it is quiet treats it as settled as soon as no new activities start for a while. It ignores HTTP requests still in flight, so screens can be judged before their data arrives. Tests then fail or flake depending on network timing. Settling should also wait until outstanding requests have answered.

Right now `StartHost.settle()` loops and opens each activity the app starts. When nothing new is pending, it increments `quiet` and sleeps before checking again. Once `quiet` is high enough it returns the top open activity. The trouble is that an activity can be started while its OkHttp calls are still running. Those counts as quiet ticks, so we may return before the responses land and the views fill in. Extra sleeps or a longer quiet threshold would only hide the race. It is better to look at the shared client's dispatcher directly: increment `quiet` only when `OkHttpUtil.client.dispatcher().runningCallsCount()` is zero, and reset it to zero otherwise. That requires importing `OkHttpUtil`. It probably also assumes every request goes through that one client, which still needs a look.

A side effect is that tests now see responses that used to arrive too late. In the chat jobs test, for example, a back-office notice can now appear in the list. Its timestamps are in seconds, so it may sort ahead of C. That assertion should check that A and B come before C, not that C sits at a fixed position. It should also look up C's row by its position. The javadoc for `settle()` should say it waits for requests as well.